On the student homework screen, several things misbehave. If a teacher adds or removes an attachment but leaves the status and remarks unchanged, the save button can turn grey again and taps are ignored, so the attachment change cannot be saved. A recorder that fails to prepare or stop is never freed, which can leave the microphone held. Leaving the screen before setup finishes can crash on destroy. The photo picker also drops the wrong already-chosen photos from the set it hands to the editor. All of these should behave correctly.

Right now `updateSaveButton` treats the form as unchanged whenever `selectedStatus` matches `serverStatus` ignoring case and `savedRemarks` equals `remarksText`. It ignores attachments completely. `enableSaveButton` runs when an attachment changes and sets `canSave`. But any later edit that brings the status and remarks back to their server values greys the button, and the click handler then ignores the tap. The attachment edit is lost. I'll add an `attachmentsChanged` flag that `enableSaveButton` always sets, before its first-call-only button update, and make the "nothing changed" branch also require that flag to be false. I prefer this to comparing attachment lists against the server copy: it is cheaper and matches how the code already tracks dirtiness. The flag never resets on this screen, which is fine because a saved change leaves the screen state clean anyway. The KDoc on both methods needs updating to match.

For recording, when `prepare()` or `start()` throws inside the `apply` block, the catch shows `recording_failed` and logs, but the `MediaRecorder` stays alive in `recorder`. I'll call `release()` there and null the field. In the stop path, the normal branch already releases and nulls the recorder. The exception branch only prints the stack trace, so it gets the same release and null. Using `recorder?.release()` guards against the field already being null. A test should pin down that a failed prepare leaves `recorder` null and that a second recording attempt works.

`onDestroy` calls `presenter.onDetach()` unconditionally. If the activity finishes before the lateinit `presenter` is set, this throws. Checking `::presenter.isInitialized` first fixes that without reordering setup.

In the photo selection code, the loop removes a photo attachment's `pathUri` from `selectedSet` when `ViewUtils.isEmptyPath(localPath)` is true. That is backwards. Photos that already have a local file are the ones that must not be sent to the editor again. I'll negate the condition and fix the comment, which currently describes the wrong behaviour. I should still check what `isEmptyPath` considers empty, probably null or blank, so that nulls are handled.

Tests worth writing: add an attachment, then set the status and remarks back to the server values, and confirm taps on save still go through. Confirm `onDestroy` does not crash when setup exits early. Confirm that photos with local paths are excluded from what goes to the editor.